After a friend challenge is sent, tapping Rematch on the multiplayer result screen reopens the main screen in the right mode, but choosing a category does not challenge that same friend again. Rematch should go back to the CHALLENGES list and send the new challenge to the original friend.

Right now onClick for the rematch button builds a Bundle holding only "mode". It starts MainActivity with that bundle plus the "Again" marker. The result activity probably knows who the opponent was: the game-play side now puts the friend's channel into the result intent under "usernameFriend" and maps mode 4 to 3 for the rematch. The fragment, though, never passes that on. So the restarted MainActivity has the mode but not the friend, and a category pick cannot aim the challenge at the friend.

The least invasive fix is to copy the value from mActivity.getIntent() into the same bundle under the same key "usernameFriend". Then both the result intent and MainActivity use one key, and no new parameter scheme is needed. For random-opponent games the extra may be null. putString with null does no harm, but whoever reads it in MainActivity should probably check it still tells that case apart. The onClick comment should also name the new key.

A test should play a challenge, press rematch on the "sent" result and check a few things: the title reads CHALLENGES, and clicking a category sends matchups/start with the username of the original friend.